The conversation tests build their service fixtures by hand. They inject class-file annotations through test-only helpers on BuiltServiceFixture. They also wire the service's containers with ad-hoc JNDI rebinds: copying the generic stateless container, binding a persistent one, and then binding the container environment after the DispFile is loaded. This drifts from what a real build and deployment produce. The tests should instead describe the cart service the way its source would, as tagged Javadoc, and let the program's own example build produce it. Container wiring should happen the way the runtime does it, so the tests exercise the real path and not a test imitation.

Today ConversationTest's cart() passes CART and a null callback WSDL into cart(source, cbWsdl). That overload builds the class-level annotations (core_source_extension, core_generated_wsdl) and the per-operation phase annotations with BuiltServiceFixture.ann. It then hands them to the BuiltServiceFixture constructor that takes an explicit annotation array and method map. So the fixture never sees the @jws tags a developer would write; it sees what the test thinks the compiler would emit. The deploy steps repeat this pattern. They rebind svc.Cart.bean.StatelessContainer to the GenericStateless one, call BuiltServiceFixture.bindPersistent, and later call bindContainerEnv(df) once the DispFile exists.

For the plain cart, I want the source to speak for itself. I'll take CART and put Javadoc tags in front of the class and each method. The class gets @jws:wsdl file="Cart.wsdl". The add, look and buy methods each get @common:operation and @jws:conversation with phase start, continue and finish. Then I build it through the fixture's source path, using BuiltServiceFixture.source with the root, the name, the tagged text and the WSDL name. Doing this with string replaces on "public class Cart", "  public String add" and the other method openers depends on those exact prefixes, including the two-space indent. If CART's formatting changes, a replace silently does nothing and the service loses its phases. The test asserts isStateful on the DispFile, so a lost conversation tag should at least show up there. I'm keeping the hand-annotated cart(source, cbWsdl) overload for the callback case, because the callback interface still needs class-file attributes written directly.

Annotation helpers move to ExternalBuild. That means ExternalBuild.annotation replaces BuiltServiceFixture.ann, and ExternalBuild.writeAttributes replaces BuiltServiceFixture.annotate. The callback's "ready" operation used to be assembled from ControlCallTest.controlOperation. Its return map was patched to a void readyResponse, and Arrays.copyOf was used to append core_async. Now ExternalBuild.operation("ready", "item", false, true) returns a mutable List for a void operation. I add core_async to it and convert it to a ClassFileAnnotation array. That lets me drop java.util.Arrays in favour of java.util.List. I need to check that the List really accepts add; an unmodifiable one would fail here. I also need to check the two boolean flags. I read them as "not control, void", and I should confirm that against ExternalBuild.

Container wiring becomes ServiceContainers.bind(ctx, "/svc/Cart.jws") in both tests. Because it works from the URI, it has to derive the group name (svc.Cart) and also set up what bindContainerEnv used to do. That is why the separate bindContainerEnv(df) calls go away. I should check that bind can do the environment work before the DispFile is loaded. The old code only bound the environment after ensureDispUnitForURI returned.

Other tests change alongside. AsyncDispatchTest moves to ExternalBuild and ServiceContainers.bindStateless, and ControlCallTest moves to ExternalBuild. JwsServiceTest.operation now describes the example build's metadata. The phase() helper here still builds on JwsServiceTest.operation and only swaps in ExternalBuild.annotation for the conversation tag.

The tests should still pin down the same behaviour. The tagged cart must come out stateful, and the table name from BMPContainerBean.generateTableName must resolve. The start, continue and finish sequence over HTTP must keep state. The buffered callback must still go through the AsyncDispatcher queue. Passing with the real build and container wiring is the point.